Screen cleanup in the tests is scattered. The album tests each keep their own list of opened screens and tear them down through an album-only helper. The task tests have a separate open/finish pair. Screens should be opened and closed one shared way, so no test leaves event-bus subscribers or receivers behind for the next test.

Today AlbumTestSupport.close only calls destroy() on a screen's controller. It swallows the IllegalArgumentException ("Receiver not registered") that a Theta manager left by an earlier test throws. It skips pause and stop. Each album test tracks its screens itself: AlbumTabTest keeps a list, and AlbumRulesTest keeps a single field. Meanwhile TasksTestSupport has its own open/finish that runs pause, stop and destroy newest first, but it does not tolerate that exception. Keeping both versions invites them to drift further apart.

I'm moving the shared piece into LibsTestSupport, since both test areas already depend on it. It gets a static registry, open, a keep for controllers a test builds itself, and closeAll. closeAll walks the registry newest first, runs pause, stop and destroy, and catches the receiver exception per screen so one failure doesn't skip the rest. That makes AlbumTestSupport.close and its ActivityController import dead, so both go. The album and task tests switch over to closeAll in @After. A test should pin down that opening MainActivity twice across tests no longer trips over the leftover receiver.